On the "my one-price" screen with the in-trade, on-sale and successful tabs, the first tap on a tab whose page hasn't been opened yet leaves the previous page visible underneath the new one, so the two overlap. Rotating the device or returning after the app was killed is worse: an extra copy of the default page is stacked on the restored pages and the selected tab resets. I want exactly one page visible, matching the highlighted tab, on first visits and after the activity is recreated, with the user's chosen tab kept.

Right now onCreate always calls setDefaultFragment. That method reads the type, creates one of JiaoyiZhongFragment, ZaiShouFragment or JiaoyiChenggongFragment, and adds it to R.id.id_content without a tag, keeping the instance in weilianxifragment, Yifragment or Yizuofeifragment. Each tab branch of onClick works in two steps. If the tab's fragment is not yet added, it adds it and returns. Otherwise it hides the other two and shows its own. The code comment says this outright: the first visit only adds.

That gives two bugs. First, on a first visit nothing hides the fragment that is currently showing. Both end up in the same container and overlap until the user taps back and forth. Second, when the activity is recreated, the FragmentManager restores every fragment that was added, along with its hidden state. The fields all start null again, and setDefaultFragment unconditionally adds another default fragment on top. After that a tab click finds its field null, builds a fresh instance and adds that too. The result is duplicate pages and a tab highlight that no longer matches what the user had picked.

For recreation, I'll call setDefaultFragment only when savedInstanceState is null. To make restored fragments findable I'll give every add a stable tag: "jiaoyizhong", "zaishou" and "chenggong". That covers the adds in setDefaultFragment and in the three onClick branches. On restore I'll look up all three fields with findFragmentByTag. Then I'll pick the tab from whichever fragment is not hidden, checking on-sale first, then success, and falling back to in-trade if that one exists. I'll route that through onClick on the matching layout, so the tab recolouring and the hide/show logic both run. The existing comment says this code runs after findviews(), so the layouts are already bound. Because the restored fragments report isAdded(), onClick goes down the hide/show path and doesn't add anything again. I prefer reusing onClick over restoring a separate "current tab" value, because the fragment manager's hidden state already records what was visible. A second source of truth could drift from it.

For the overlap, the first-visit path will also hide whichever of the other two fields is non-null before adding its own fragment, all in the same transaction that gets committed. The null checks matter: on a first visit the other fragments may never have been created. The transaction1 locals that each branch creates are unused. The add goes through transaction, which is declared elsewhere in onClick and still needs a look to confirm it is a fresh, uncommitted transaction. I'm leaving that structure as it is.

Edge cases. If a saved state exists but no tagged fragment is found, none of the branches run. I should check whether the screen can be left blank in that case. The casts after findFragmentByTag depend on each tag being used by only one fragment class, which I need to keep consistent across all six add sites.

Tests should check three things. Opening a second tab for the first time leaves only its fragment visible. Rotating on each of the three tabs keeps that tab highlighted and its page shown. After recreation the FragmentManager holds at most one fragment per tag, and switching tabs afterwards still adds no duplicates.